The main screen cannot act as an owner for back-press handling or as a host for the challenge email entry. A component on the launcher screen that wants to take the back press while the screen is visible has no way to reach the screen's back dispatcher with a lifecycle to register against. The challenge bindings likewise cannot be inflated against the real activity. Back-press callbacks registered for the main screen should intercept the press while the screen is started, leave the activity unfinished, and stop taking presses once the screen stops or is destroyed.

Today MainActivity extends androidx.fragment.app.f0_2 and implements only ActivityLookup.Host. It overrides onBackPressed to forward to backDispatcher. Nothing outside can register a callback tied to this screen's lifecycle, because the activity exposes neither the dispatcher nor a lifecycle owner. The dispatcher's lifecycle-aware addCallback probably needs an owner whose lifecycle reports its state. So I implement app.backpress.OnBackPressedDispatcherOwner and give the activity its own androidx.lifecycle.b0_2 field, returned from n() as the owner's lifecycle. getOnBackPressedDispatcher returns the existing backDispatcher. I also declare challenge.EmailEntryHost so the binding inflation in LazyValueProviderTest can take the activity directly. Whether that interface's method is already met by the base class still needs a look.

I drive the lifecycle myself rather than rely on an inherited one, because I cannot count on the base class exposing a b0_2. The state moves to CREATED at the end of onCreate and to STARTED in onStart. It drops back to CREATED in onStop, before calling super, and goes to DESTROYED in onDestroy, also before calling super. Lowering the state first means a callback stops taking presses before the rest of teardown runs. With DESTROYED the dispatcher should drop callbacks registered for this owner. A callback added before onStart should stay inactive until the screen starts.

The test builds the activity through setup(), which reaches the resumed state. It adds an enabled callback with the activity as owner and calls onBackPressed. It then checks that only that callback ran and that isFinishing stays false. The ErrorLogger and SystemTimeSource interface additions are separate wiring and need no change here.